The animated mob models name their baked keyframe animations by position, for example keyframeAnimation0 and keyframeAnimation1. The field name says nothing about which animation it holds, so setupAnim is hard to read and easy to get wrong. Each field should be named for the animation it plays.

In MimicRenderer's AnimatedModel, the constructor bakes mimicAnimation.walk into a field called keyframeAnimation0. setupAnim resets every part's pose and then calls applyWalk on that field with a scale factor of 1. The numeric suffix tells a reader nothing. The Creeptus model is worse: it has two such fields, and you have to go back to the constructor to learn which is the walk and which is the look. I'll rename the mimic field to walkAnimation so it matches the source animation's name. I'm not adding a comment or wrapping it in something new, because the field name is where a reader looks first.

This is a pure rename of a private field. The applyWalk arguments and the reset-then-super ordering stay exactly as they are, so behaviour should not change. For consistency I'll rename the fields in the sibling renderers the same way: walkAnimation and lookAnimation in CreeptusRenderer, hurtAnimation in KrakenRenderer. The entity's animationState fields keep their numbered names, so that is a possible follow-up. A test only needs to confirm that the code compiles and the mobs animate the same as before.